The click handler in InforFragment1 and its banner-loading loop are cluttered with throwaway local variables. Each web-link branch (part_5, part_13, part_15, part_19, part_20) copies a UrlConfig constant into a local named `xykurl` just to pass it to the intent. The banner loop also stores each banner URL in a temporary before adding it to the list. The repeated name `xykurl` is misleading in branches that have nothing to do with that URL. I want the code tidied so each branch reads directly, with no change at all to which page opens, its title, or its type.

Right now, when a menu item like part_5, part_13, part_15, part_19 or part_20 is tapped, the handler assigns a UrlConfig constant (XYKSQ_URL, JISUDAIKUAN_URL, SHOPPING_URL, TOURISMHOTEL_URL, KUAIDI_URL) to a local String called `xykurl`. It then builds an Intent for RWebActivity with "url" set to that local, a Chinese title, and "type" 2. The local adds nothing. It is assigned once and read once. The same name is reused across branches, so a reader sees `xykurl` next to the shopping or courier URL and has to check which constant it really holds. The banner loop does the same thing with `bannerUrl`, which only carries getBannerUrl() into list.add.

I'll inline each constant straight into putExtra and call list.add(beanArrayList.get(i).getBannerUrl()) directly. Every local is used exactly once right after being set, and the constants are static fields, so inlining changes neither evaluation order nor values. I thought about pulling the five near-identical startActivity blocks into one helper that takes a url and a title. That would cut more duplication, but it is a bigger structural change than this cleanup calls for, and the type extra and any future per-branch differences would need thought. I'm keeping this pass to removing the redundant temporaries and leaving the branch structure and the if/else chain on MResource ids as they are.

There are no real edge cases. If a constant happens to be null, it was null before too, and putExtra receives the same value either way. Each title string and the type value of 2 stay exactly where they are. The comment that dots are built before the adapter, and the ordering it describes, are not touched. Nothing outside this file depends on these locals, so nothing else needs to change.

Because this is behavior-preserving, a test should confirm that tapping each of those five ids still starts RWebActivity with the same "url" constant, the same title, and type 2. It should also confirm that the banner list still holds the banner URLs in the same order as beanArrayList. An instrumented or Robolectric check of the started intent's extras would pin that down. Otherwise, a manual tap through each entry is enough.